The Goblin A3 setting is described as both the cooldown and the Coin cost per use. Yet the ability still requires 10 Coins and always reports "Spent 10 Coins", whatever value is configured. The configured value should drive the Coin requirement and the message too.

Right now the config comment says A3 is also the number of Coins spent per use, yet it states that the ability needs at least 10 Coins. In GoblinA3Procedure the gate is a literal Coins >= 10 and the action-bar text is a literal "Spent 10 Coins". The configured GOBLINA3 value never reaches either one, so a server that changes it gets a requirement and a message that disagree with its setting. Whatever actually deducts the coins probably needs a look too, so that it uses the same value.

I'll compare Coins against GoblinCommonConfiguration.GOBLINA3.get() and build the message from Math.round of that value. The setting is a double, so rounding stops the message from showing "10.0". The comment should now say that the cost is also the minimum a use needs, with no fixed number. A test should set GOBLINA3 to something other than 10 and check three things. A player holding exactly that many Coins passes the gate, one holding fewer does not, and the message shows the rounded amount.